The view-binding classes for the home fragment and several other screens look up every child view through a helper in the `c4` package. Its names, such as `a_2.a` and, in one module, `ViewFinder.find`, are unclear and inconsistent. Anyone reading or maintaining these bindings has to go and find out what that helper does. I want all these bindings to use the standard AndroidX view-binding child lookup instead. Binding behaviour must stay exactly the same: the same required views, the same order, the same missing-view reporting and the same type expectations.

Today `HomeFragmentHomeBinding` resolves each view inside a labelled `missingId` block. It sets `id` to a resource ID, calls `a_2.a(rootView, id)` and casts the result to the expected widget type. If the result is null, it breaks out so the code after the block can report that ID as missing. This covers the app bar, the banner, the layouts, the `scrollView` entry with its camelCase ID, the text views and the `LoadingLayout`. It also covers two include roots, `v_data_review` and `v_status_data_review`, plus `view`. Those three are fetched as plain `View`s, and the include roots are null-checked before their child bindings are built.

The problem is the helper, not the flow. `c4.a_2` gives no hint of its purpose, and other bindings call the same kind of lookup `ViewFinder.find`. A reader cannot tell whether these do the same thing without digging in. The AndroidX view-binding artifact already offers `ViewBindings.findChildViewById`, which is the lookup these bindings are meant to perform. Using it in every binding makes the intent obvious and removes the dependency on the unclear helper.

I considered giving the `c4` helper a descriptive name instead, but that still leaves a private copy of something the library already provides. I also considered rewriting the bindings to drop the explicit casts. `findChildViewById` is generic, so the casts in this file are redundant. However, removing them widens the change with no benefit. The comment about `ClassCastException` stays true either way, because an explicit cast and an inferred assignment both fail on a wrong widget type before the null check. So I am only swapping the import and the call, and leaving the casts, comments, ordering and labelled-break structure untouched.

I have to confirm one edge case: that the library lookup matches what `a_2.a` did for every ID here. As I understand it, `findChildViewById` searches the children of the root rather than the root itself. That probably makes no difference, because none of these IDs should be on the root, but I want to check the layout XML. The include roots need the same check. `v_data_review` and `v_status_data_review` must still be found as plain views, so that a missing include reports its own ID before `LayoutDataReviewTipsBinding.bind` or its sibling runs. `R.id.view` must keep accepting any widget type.

This belongs to a wider sweep. `MyparcelFragmentParcelListBinding` uses `ViewFinder.find`, while `PayBankCardListBottomSheetBinding`, `MoreActivityPaymentSettingsBinding` and probably more bindings use `a_2.a`. All of them get the same replacement. Every module involved needs the viewbinding artifact on its classpath, which I still need to verify in each build file. Once no callers remain, the `c4` helper classes may be removable, but whether anything else uses them still needs a look.

For tests, I would inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. I would also inflate a variant with one required ID removed, such as `rv_list` or the `v_data_review` include, and check that binding fails with the missing-view error naming that ID rather than a later one. Another case should put a different widget type under a cast ID and expect `ClassCastException`, so the documented behaviour is pinned down.